The marital-status picker reached from the "more profile" settings screen is broken. The unmarried option label is missing or wrong, the married row does not take up visible space, and the choice a user taps is not kept. After leaving and reopening the profile screen, the hint should read the chosen status, for example "已婚". Users need this to set and keep their marital status.

The path runs from ProfileMoreActivity: tapping rl_marry should open MarriageActivity. That screen should show an unmarried row titled "未婚" in tvUnmarriedTitle and a visible ll_Married row. Tapping a row should save the status so that a fresh ProfileMoreActivity shows it in tv_marry_hint. One or more of these links is probably broken today. The row may collapse to zero height in its layout, the title may be unset, or the click may never persist the value or reach the profile hint when it is rebuilt. I still need to trace MarriageActivity's click handling, how it stores the value, and how ProfileMoreActivity reads it on creation. I also need to check its layout, which sits in a different package from the other settings screens.

I only add a test in MyScreensTest, following the pattern of the existing screen tests: openNext, then text, then rebuilding the activity. The test opens the screen from the profile row and checks the "未婚" title. It asserts that ll_Married has a height above zero. It clicks the married row, backs out, finishes the profile, and checks that a new ProfileMoreActivity shows "已婚". Rebuilding the activity matters, because reading the old one would not show whether the choice was saved.